The lifecycle handler classes (ResumeHandler, PauseHandler, BackPressHandler, CreateHandler, StopHandler) each keep their MainController in a field named `activity`. That name is misleading. The object is a controller, and the real Android activity is fetched from it through getActivity(). This gives us lines like `activity.getActivity()` that are hard to read and invite mistakes. The field should be named for what it holds, consistently across all these handlers, with no change in behaviour.

In ResumeHandler today, the private final field `activity` is typed as MainController and assigned from the constructor's `mainController` argument. Every use goes through it. The resume path registers the headset plug receiver and the NetworkReceiver on `activity.getActivity()`, adds the controller as a network observer, enables the orientation locker and shows the loading dialog when they are non-null, pops the back stack if `restartPending` is set, and stores the activity's simple class name as the selected remote. refreshState reads and drives the host state. None of this is wrong. The problem is only the name. Calls such as `activity.getActivity()` suggest the field is already an Activity, which makes the code confusing.

I plan a pure rename of the field to `controller`, which matches its type and what it does. I considered renaming the getter or switching the field to hold the Activity directly. I'm not doing either, because the handlers need many other controller methods (getHost, getHeadsetReceiver, getLoadingDialog, popAllBackStack), so the field has to stay a MainController. The static fields `restartPending` and `exitOnResume` stay as they are.

PauseHandler, BackPressHandler, CreateHandler and StopHandler use the same pattern, so they get the same rename to keep things consistent. The field is private in each class, so no outside callers need updating. A compile check should catch any missed reference. Because behaviour is unchanged, no new test is needed. Any existing lifecycle tests should pass as they are, and they should still confirm that receivers register on resume and unregister on pause.